The connect screen's animated switch content still relies on types and helpers with unclear short names, and it does not build against the real Compose and Kotlin libraries. Its entry point is not recognised as the four-argument invoke a Kotlin lambda needs. Its state fields demand mutable state even though they are only read. I want this class to use the real Compose, foundation and Kotlin collection APIs so it compiles and is readable. Both branches must behave exactly as now: status and device view when true, the "searching for devices" list with its three-part description when false.

The class extends Lambda with arity 4 and implements Function4, but its body sits in a method called g marked @Override. Against the real kotlin.jvm.functions.Function4 there is nothing named g to override, so the class does not compile. Nearly every call inside also goes through names whose meaning is unclear: u.g_2 for the receiver, B.c_2.i on the modifier, androidx.compose.foundation.layout.a_2.l and androidx.compose.foundation.a_2.b for padding and background, Q.a for a shape, j0.b_2.C for an alignment, tn.i to join strings, G9.n_2.o0 to build a list, and e0.b_2.b to build a composable lambda. The callbacks are typed F.s_2. Until these become real APIs the file cannot compile cleanly.

So I rename g to invoke and cast p1 to AnimatedContentScope. Each helper becomes the library call it most plausibly matches. B.c_2.i becomes statusBarsPadding. The background and padding go through ComposeCalls.background and ComposeCalls.padding with RectangleShapeKt.getRectangleShape(), so the code matches the shared bridge helpers other files in this cleanup are moving toward. tn.i becomes plain string concatenation with a trailing space, and G9.n_2.o0 becomes CollectionsKt.listOf. e0.b_2.b becomes ComposableLambdaKt.rememberComposableLambda, with the same key 616797652, tracking on, and 54 as the changed flags. The F.s_2 callbacks become ConnectFlowLambda, which should match what the caller passes. ComposeCalls.padding takes different arguments from the old call, which had a trailing 2 that looks like a default mask. I need to check that it still gives 12 of horizontal padding and none vertically.

For the state fields I switch from MutableState to State. This class only ever calls getValue on them, so the read-only type is the honest contract. Since MutableState is a State, existing callers keep working, and callers can also pass derived or collected states. discoveredDeviceState stays MutableState because it is forwarded to app.connect.ui.ConnectScreenLambda, which probably still expects the mutable type. That needs a look before narrowing it too. searchQuery and searchResults are now passed to that same inner lambda as State, so its constructor must accept State for them. I have to change it to match.

There are edge cases I must not disturb. The alignment constant I am replacing with Alignment.Companion.getTopStart() is my best reading of j0.b_2.C, and if it is wrong the header shifts visibly, so I will check it on screen. The three text chunks must keep their order, their trailing spaces on the first two, and their true flag only on the middle one. The replace-group keys -543144899 and -543143608 stay as they are, and every startReplaceGroup still closes with endReplaceGroup. The change-flag expression passed to AppUtils.ListItemWithHeader, built from screenMode shifts and masks, stays bit-for-bit the same. The composable lambda is cast to Function2 for that call. ComposableLambda should satisfy this, but a wrong cast would only fail at runtime.

Outside this file, the constructor signature changes. Whoever creates ConnectScreenLambda must pass ConnectFlowLambda for onDismiss and onItemClick and can pass State for the read-only values. The ad-library import and q0.Q go away.

A test should confirm that the true branch applies status-bar padding and renders the connection state from the selected device, connecting flag and device info. It should confirm that the false branch shows the searching title with the three-part sentence and the middle chunk emphasised, on a background-filled list with 12 of horizontal padding and content aligned top-start. It should also check that the composable actually runs through invoke, which the current g method never could.